The main menu scene names its six lightning flash sprites and their loop modifiers with the misspelling "lightening" (lightening1Sprite, lightening1LoopEntityModifier, and so on), while the texture regions they use are spelled correctly as lightning1TextureRegion through lightning4TextureRegion. The mismatch makes the code harder to search and read, and the comments that explain the layout repeat it. The locals and comments should use the correct spelling. Several similar misspellings elsewhere in the project are being cleaned up at the same time. The background animation must look and behave exactly as it does now.

In the main menu constructor I build six sprites for the background storm. Sprites one to three use lightning1TextureRegion to lightning3TextureRegion. Each is centred horizontally and raised by half of (800 minus its height) above the camera centre, so its top sits at 800. Sprites four to six all reuse lightning4TextureRegion. Five is mirrored with setScale(-1, 1) and placed so its right edge lands at x 480. Six is placed using five's width, which the comment justifies by noting they share a region. Every sprite starts at alpha 0 with z-index -4800. Each one gets a LoopEntityModifier made of a delay, a 0.1 s fade-in, a 0.1 s fade-out and a closing delay, and the two delays add up to 15.

The problem is only the names. Each local sprite and modifier is spelled "lightening…", while the resources use "lightning…", and the comments about sprites five and six copy the wrong spelling. A search for "lightning" finds the texture regions but misses the code that uses them. That is annoying in a file where the six nearly identical blocks differ in their index, region, placement and delays.

I am renaming every occurrence in this method to lightning1Sprite through lightning6Sprite and lightning1LoopEntityModifier through lightning6LoopEntityModifier. I am also fixing the two comment mentions of "lightening6" and "lightening5". I considered folding the six blocks into a loop or a helper while I am here. The code does hint at that: the three centred sprites are identical apart from the region, and the modifiers differ only in their two delays. But sprites four, five and six each have their own placement, and five has the mirror scale. A refactor would mix behaviour risk into what should be a pure spelling fix. I am keeping the structure, the numbers and the comments' claims unchanged.

The main edge case is a missed reference. One half-renamed line would either fail to compile or, worse, point at the wrong sprite. Sprite six's position reads lightning5Sprite.getWidth(), and that cross-reference has to stay pointed at five, not quietly change to six. That is harmless either way, since the widths are equal, but I want the text to match the comment. I also have to keep each modifier registered on its own sprite, so the offsets in the 15.2 s cycle stay at 3, 5, 14, 9, 9.3 and 9.6 s. These are all locals, so nothing outside the method can refer to them.

The same cleanup covers other misspellings. SaveLavelsInfoToFile becomes SaveLevelsInfoToFile, UpdateLevelsInfoFromfiles becomes UpdateLevelsInfoFromFile, generatOnlyBalls becomes generateOnlyBalls, and updatePositon becomes updatePosition. A poorly named local in the about layer becomes versionText. Those renames touch method declarations in other classes, so every caller has to move in step. I still need to search the whole project for leftover old names, including reflective or string-based uses, which a compile would not catch.

There is no behaviour to test beyond "unchanged". A clean build is the main check. After that I want a quick run of the main menu to confirm that all six flashes still appear in their positions, with five mirrored, and at their usual times in the cycle. For the renamed methods, it is worth confirming that level progress still saves and reloads across a restart, because the save and load paths are where a missed call site would matter.